The work log screen's confirmation dialogs for delete, submit, download and save are wired to positive-button listener classes that are out of step with the listener classes the project now has. Other screens, such as payments, expenses, customer prices and contact history, are being brought in line the same way. Each of the four work log dialogs should again hand its confirm button to the correct existing handler, so the screen builds and each confirmed action runs as before.

Today `confirmDelete`, `confirmSubmit`, `confirmDownload` and the save branch each build an `AlertDialog` whose positive button gets a `WorkLog…Confirm` instance constructed with `this`. The negative button stays `null` under `R.string.no`, and the titles and messages stay as they are. The listener classes the project now provides for this activity probably follow a different naming, so these references no longer match. The fix is to point each dialog at its current counterpart: `WorkLogDeleteListener`, `WorkLogSubmitFailListener`, `WorkLogDownloadFailListener` and `WorkLogSaveListener`, each still taking the activity. I am not adding shim classes under the old names. That would leave two names for one handler, while the sibling screens are switching straight to their current classes.

The submit and download handlers carry "Fail" in their names even though they serve as the confirm button. It is unclear why. I need to open those classes and check that their `onClick` really starts the submit or download and does not only report an error. I also need to confirm that each constructor still accepts a `frmWorkLog`, and search the project for any leftover use of the old names. A test should check that pressing the positive button in each of the four dialogs triggers the matching delete, submit, download or save action, and that the negative button only dismisses the dialog.